The HLA handle data elements for dimension, federate, attribute, object class, object instance and region handles do not round-trip. Decoding aligns the buffer and returns without reading the handle, so the wrapper keeps whatever value it already had. Encoding writes the handle's bytes into the buffer's backing array, probably without moving the buffer's position. Each of these elements should encode its handle at the aligned position and decode it back into a real handle.

Today `DtHLAdimensionHandle.decode` aligns to the 4-octet boundary and returns `this`, so `myValue` never changes. The `encode(ByteWrapper)` method aligns and then calls `myValue.encode(buffer.array(), buffer.getPos())`. That writes straight into the backing array and probably leaves the position where it was. The next element could then overwrite those bytes, and a decoder reading the same stream would not skip them. The same pattern appears in the federate, attribute, object class, object instance and region wrappers, so I fix all of them together.

I'd rather not keep writing into the backing array, because it relies on the array being large enough at that offset and never advances the position. Instead the handle encodes into a scratch array of `myValue.encodedLength()` bytes, and a small `DtOctets` helper puts those bytes, which moves the position on. Decode does the reverse: `DtOctets.get` reads `encodedLength()` octets and the matching factory, such as `DtPureDimensionHandleFactory`, decodes them. The result is cast back to the concrete handle type. The factory throws `RTIexception`, which I wrap in a `DecoderException` with the class name prefixed. One limit stays: the number of bytes read comes from the current `myValue`, so decode assumes the incoming handle has the same encoded length as the one already held. Tests should round-trip each handle from a misaligned start, such as position 5. They should check that the position after encode equals the aligned start plus the encoded length, and that two elements in a row survive encode and decode.